The forgot-password test for job 15 stops once the sign-in form reappears after a new password is requested. It never checks that the password the service issues actually signs the user in. We want the test to prove the full round trip works, not just the request.

Today ForgotPasswordTest presses the positive button on the forgot-password dialog. It then checks that "Forgot your password?" is back on screen and that Accounts.stored() reads "cy@example.com/null", meaning the address is kept and there is no password yet. Nothing checks that the new password is any use. The address-only state could also come from a flow that never reaches the service properly.

I'll extend the same test rather than write a new one, because the state it leaves is exactly where a returning user starts. I'll type the email into signin_email. For signin_password I'll use whatever AppDriver.service.password("cy@example.com") reports, rather than a hard-coded string, so the test follows the stub service. After clicking signin_button, stored() should read the address joined to that password. The class comment also needs updating to say the new password signs in. The refusal of an unknown address (617) stays as it is.